Three nav destinations have no entry point on the nav host content class that a shared action handler can call with one route argument type: passphrase change, database init (which must know whether it follows a reset), and focus-mode selection. Add such entry points so these routes render like the others.

NavHostContent already has the route bodies. passphraseChangeRoute and onboardingGate take a Modifier3 and an Action, and ComposeUiHelpers.SlotContent takes a Function1. What is missing is a uniform entry point for a handler whose variants 0, 1 and 2 map to passphrase_change, database_init and focus_mode_selection. That handler passes the route argument as ScreenArgs and the callback as sb1 or dc1. I will add three thin public methods, one per variant. Each casts its arguments to the types the existing route expects and delegates, so the route bodies stay untouched. The database_init variant also carries a boolean that says whether init follows a reset. This mirrors the followedResetState that the unlock gate sets, and it has to reach onboardingGate unchanged.

Each cast assumes the caller really passes a Modifier3 as ScreenArgs and callbacks that are Action or Function1. I need to check the handler's call sites for that. A test should confirm that each variant reaches the right route, and that the reset flag arrives at onboardingGate as given.